When a game moves from a harder question to an easier one, the difficulty indicators from the earlier question stay on screen. For example, after a two-coin question, a one-coin question still shows two. The display should always match the current question's difficulty, so the player isn't misled about what a question is worth.

Right now showDificulity loops only up to question.getDifficulty(). It looks up each "dificulityContainer" + (i + 1) by identifier and sets the ones it finds to VISIBLE. Nothing ever hides a container, so any indicators beyond the new difficulty that a previous question made visible stay visible. I'll loop over all three containers and set each one to VISIBLE when i < getDifficulty() and GONE otherwise. The existing null check on findViewById stays, since a view type may lack some containers. There is also an ordering issue. In both the start-game path and the next-question path, showDificulity runs before populateViewsToShow. Since the containers live in the views being prepared, the call probably touches stale or missing views, so I'll call it after populateViewsToShow in both places.

A test should answer a two-difficulty question and then land on a one-difficulty question. It should then assert that dificulityContainer2 is GONE.